The auth model AuthUser marks its JSON field names with an annotation, b_2, whose purpose is unclear. That makes it hard to read and ties it to an opaque type. The field-to-key mappings should use Gson's standard annotation, matching the other data models, with the wire keys staying exactly the same.

AuthUser currently imports c9.b_2 and puts it on six fields: type, isPasswordSet, isRegistered, firstName, lastName and needAssistance. Each carries a snake_case key such as "is_password_set", "registered", "f_name", "l_name" or "need_assistance". Nothing in this class explains what b_2 does, though its string arguments clearly work as serialized key names. The sibling models AuthInfo and User in the data model package use the same annotation. HomelessTrustee and the tickets User use a different one, serialization.RemoteFieldName. All of them are being moved to com.google.gson.annotations.SerializedName together, so the plan is to convert every model rather than leave a mix.

Here I swap the import and each annotation but keep every key string exactly as it is. "registered" in particular has to stay distinct from the field name isRegistered. title, subtitle, imageUrl and password have no annotation now, and I leave them that way, so they keep whatever default naming the serializer applies. I probably need to confirm that the Gson instance used for auth calls reads SerializedName. A round-trip test should check that JSON with "is_password_set", "registered", "f_name", "l_name", "need_assistance" and "type" fills the matching fields, and that serializing writes the same keys back.